The customer list dialog leaks database connections. In several places, including the initial load, the search-mode setup, refresh and saving the window size, it opens a connection and closes it only when everything succeeds. Any exception skips the close and leaves the connection open. Also, when no sort column is configured, building the table sorter can fail because a sort key is created for an invalid column. The connections should always be released, error or not, and the dialog should open cleanly with an unsorted table when no sort column is set.

Right now each database use in CustomerListDialog follows the same pattern. It calls AppUtil.openDatabase(), does its work (Customer.loadAll, ReceiptUtils.loadWindowWidth and the category loading, or the saveWindowWidth/saveWindowHeight pair) and then calls c.close() as the last statement in the try. If loadAll throws AppException or SQLException, or a save fails, control jumps to the catch and the connection is never closed. The search-mode block is the worst case because its catch swallows the error silently. I want to switch every one of these to try-with-resources so the close happens on every path. That is simpler than adding finally blocks with null checks and a nested try around close. Connection is AutoCloseable, and close() throws SQLException, which every catch already handles: the constructor catches SQLException, the search block catches SQLException | AppException, refresh catches Exception, and saveSize catches SQLException. So nothing extra should be needed to compile. I should still check that openDatabase returns a java.sql.Connection and not some wrapper.

The second problem is in the table setup. A SortKey is always built from sortCol and sortMode. When no sort is configured, sortCol is probably negative. setSortKeys on a TableRowSorter rejects an out-of-range column, so the dialog would fail to build. I'll add the key only when sortCol >= 0 and otherwise pass an empty list, which leaves the rows in model order. I'm not going to clamp the column to 0, because that would invent a sort order the user never chose.

Tests should check that a failing loadAll or a failing window-size load still closes the connection, for example with a mock connection whose close call is recorded. They should also check that building the table with sortCol set to -1 gives no sort keys and throws nothing, and that a valid sortCol still produces one key with the configured order.